When saving a new MariaDB configuration file fails, the wizard's error dialog is opened from the worker thread rather than the UI thread, so the failure is not reported properly. The wrapped exception also loses the save error's message. Users should see a clear error dialog naming the file and the cause.

The save logic in the MariaDB file wizard's doFinish runs the save runnable inside a try block. On any exception it prints the stack trace, calls MessageDialog.openError directly, and returns false. The comment I am adding notes that this code runs in a forked thread. SWT only allows dialogs on the display thread, so opening one here probably throws an invalid thread access error instead of showing the message. The fix is to wrap the dialog in getShell().getDisplay().syncExec. I prefer syncExec to asyncExec because the wizard should not return false until the user has dismissed the error.

Separately, the save runnable wraps failures from PropertiesHelper.saveToFile in an InvocationTargetException with no message. When the catch in doFinish appends e.getMessage() to the dialog text, that message is probably null. Passing e.getMessage() as the second constructor argument carries the real text into the dialog. The MSSQL wizard gets the same message fix. The other wizards probably need a check for the same thread problem. A test should force saveToFile to fail and then check two things: the dialog shows the file name and the underlying message, and no thread-access error is raised.